The two navigation tests in the indoor navigation activity test class each spell out the same dozen lines of setup. Each one sets the user's indoor position and floor, builds the start/end info for a shop on 4F, and launches the activity with it. The only difference is the start floor, 4F in one test and 5F in the other. That duplication makes the tests harder to read, and any change to how navigation is started has to be made twice. I want the shared setup written once, with each test stating only its start floor. The tests must check exactly what they check today.

Today `emptyNewRouteStartsNoNavigation` and `firstFloorChangeShowsTheTip` each open with the same block. It sets `PositionHolder`'s current indoor position to 13520000.0, 3660000.0 and sets its floor. It builds an `IndoorNaviStartEndInfo` with that start point and start floor, and an end at 13520030.0, 3660040.0 on "06EG02F04". It wraps that in an intent under the `R.string.startendinfo` key and calls `Robolectric.buildActivity(...).setup()`. The first test uses "06EG02F04" for both the holder floor and the start floor. The second uses "06EG02F05". Nothing else in the block differs.

The cleanest fix is a private static helper that takes the start floor and returns the set-up `ActivityController<IndoorNaviActivity>`. The end point and end floor stay fixed inside it, because both tests navigate to the same shop on 4F. The holder floor and the info's start floor must both come from the one parameter. If they could differ, the helper would let a caller build a state the real indoor home probably never produces. I'll document the helper as navigation from the user's point on the given floor to a shop on 4F, the way the indoor home starts it.

I also considered a JUnit `@Before` method, but the start floor differs per test, so a fixture would need extra state or a second launch path. A parameter is simpler.

One knock-on effect: the second test's final assertion reads `R.string.newfloortips` through the local `app` variable, and that variable moves into the helper. I could fetch `RuntimeEnvironment.getApplication()` again in the test. Reading the string from `controller.get()` is equally valid, since the activity resolves the same resources, and it avoids a second local. Each test still takes the fragment from the support fragment manager and feeds route points, the first test reads the panel, and each tears down with `pause().stop().destroy()` as before. The imports for `Application`, `Intent`, `RuntimeEnvironment` and the rest are still used by the helper, so nothing becomes unused.

One edge case to watch: the route JSON in the floor-change test rewrites "F04" to "F05" for its first leg. That depends only on the `point` helper and the literal floor IDs, not on the setup I am moving, so it stays as it is. The `BeaconPositioner.floorGetListener` call and the `ShadowDialog` check are also untouched. I should confirm the helper runs the same statements in the same order as the inline code did, so that the singleton `PositionHolder` is updated before the activity starts. The activity probably reads the current floor in `onCreate` or its fragment's setup.

No new test is needed, because this is a pure refactor. The guarantee is that both existing tests keep passing with unchanged assertions. The empty-route case must still leave the panel text unchanged after the start signal. The floor-change case must still show a dialog with the new-floor tip when positioning first reports 4F on a route from 5F. If either fails after the move, the helper has changed the starting state, most likely by wiring the floor parameter into only one of its two uses.